The dashboard demo fragment has three problems. It keeps a static reference to itself after its view is gone, so other code can reach a dead fragment. The "hurrah" layout fades in on the wrong pager page. The Google Fit step callbacks crash with a null activity when steps arrive after the fragment has detached. I want the stale reference released when the view goes away, the hurrah layout shown on the intended page, and late step callbacks ignored instead of crashing.

The static field instancefragment is set in onCreateView and, as its own comment says, is never cleared. Once the view is destroyed, anything that reads it gets a fragment whose views are gone, and the old instance cannot be garbage-collected. I will override onDestroyView, call super, and null the field only when it still points to this instance. The identity check matters because a newer instance may already have run onCreateView and replaced the field, and the old instance's teardown must not wipe out the live one. I lock on the class object so the check and the clear happen together. The assignment in onCreateView probably needs to take the same lock; I still have to check that. I will also update the field's comment to match.

In the pager handling, the hurrah_layout fade-in is tied to pagerposition == 1. Pager positions start at zero, and the layout is meant for the first page, so the off-by-one shows it on the second page. The fix is to compare against 0. I should check that the other branch of that condition still makes sense afterwards.

Both GoogleFit IGoogleStepsListner callbacks call getActivity().runOnUiThread directly. onStep runs asynchronously, so it can fire after the fragment has detached, getActivity() returns null, and the call throws. I will read getActivity() once into a local and return early when it is null. Reading it once also avoids the value changing between the check and the use. Dropping the count is fine because there is no UI left to update.

Tests should cover four things. A replaced instance is not cleared by the old instance's onDestroyView. The field becomes null after the current instance's view is destroyed. The fade-in runs at position 0. A late onStep with no activity does nothing and does not crash.